The recycler adapters for songs, albums, genres and playlists name the freshly inflated row view `contactView` in `onCreateViewHolder`. That name looks copied from a contacts example, has nothing to do with music items, and misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour should stay exactly the same.

In SongsRecyclerAdapter, `onCreateViewHolder` inflates `layoutResourceId` into a ViewGroup. It then switches on `params[0]`. For EDITABLE it removes the duration view and shows the reorder handle. For SELECTABLE it removes the duration view and shows the checkbox `listitem_song_chceked`. It then wraps the row in a ViewHolder. The row variable is called `contactView`, but these are song rows, so the name hides what the view is. `itemView` fits better because it is the conventional name for a RecyclerView row and matches what the ViewHolder holds. I keep this a pure local rename: no change to the inflate call, the switch, the view IDs or the constructor arguments.

The same `contactView` name appears in the Albums, Genres and Playlists adapters, so I rename it there too for consistency. Other adapters probably have it as well and still need a look. The checkbox ID's spelling is odd, but renaming it would touch layout resources, so I leave it alone. No behaviour changes, so the compile is the real check. Existing tests on row shaping per mode should still pass unchanged.